In AActivity, the field that holds the PrivacyDialog is named as if it tracked lifecycle, and the orientation override takes a bare `i` parameter. Anyone reading onResume, onPause or onDestroy is misled about what is being shown, hidden and torn down. The names should say what the objects are. No behaviour should change, including the forced landscape orientation.

AActivity creates one PrivacyDialog as a private final field named lifecycleTracker. It calls showFloating on it at the end of onResume, hideFloating after super.onPause, and destroyFloating in onDestroy before super.onDestroy. The object is a dialog that shows a floating element, not a tracker, so the name hides what those calls do. I'll rename the field to privacyDialog and update all three call sites. I won't extract the calls into helpers or move them around, because the order relative to the super calls and to AppLifecycleManager.clearCurrentView matters and should stay exactly as it is. The field is private, so the rename can't reach subclasses. Any other references can only be in this same file, since the field is private, and still need a look.

In setRequestedOrientation I'll rename the parameter `i` to requestedOrientation. It is still only appended to the log message. The method keeps ignoring it and passes SCREEN_ORIENTATION_LANDSCAPE to super, which the existing comment documents. The StringDecoder log arguments stay untouched. This is a pure rename, so a test only needs to confirm that the resume, pause and destroy paths still show, hide and destroy the floating dialog. It should also confirm that any requested orientation still ends up as landscape.